The group-order spec dialog carries leftover state that adds nothing. It keeps fields for the spec group map and the product-name label only to use them once, sets the goods name again on every price refresh even though it never changes, and calls notifyDataSetChanged on the adapter right after attaching it. This is part of a wider cleanup of duplicated and redundant code across the app. The dialog should look and behave exactly as it does now: same name, same spec list, same price and stock updates. It should just hold less state and do less repeated work.

GroupOrderDialog is built from SPGroupOrderDetailActivity. Its constructor copies three maps into fields: the spec group map, the selected-spec map and the spec-price map. It also keeps a reference to the tv_name TextView. The spec group map field is read only once, when SPProductSpecListAdapterNew is fed. nameTxtv is read only inside refreshPrice, which writes activity.getProduct().getGoodsName() into it every time the count or spec changes. The goods name comes from the product and does not vary while the dialog is open, so writing it on every refresh is wasted work, and the field exists only to support that.

I'll set the name once, when the view is inflated, straight from findViewById, and drop nameTxtv. For the spec list, I'll pass activity.getSpecGroupMap() directly to adapter.setData and drop productSpecGroupMap. That leaves the imports for List and SPProductSpec with no users, so they go too. selectSpecMap and specPriceMap stay, because refreshPrice and the tag-click path keep reading them.

I'll also move setData before specListView.setAdapter and drop the following notifyDataSetChanged. When the data is present before the ListView attaches, the first layout already draws it, so there is nothing to notify. This depends on setData only storing the data. If it needs notifications for some internal reason, I should check SPProductSpecListAdapterNew before relying on the new order.

One edge case is timing. The name used to be written each time refreshPrice ran, and now it is written once, at construction. If the activity could swap its product while the dialog is open, the label would go stale. The dialog is built from the activity's current product and the goods id is read at the same point, so this is probably fine. The spec group map is now read later in the same constructor call, so nothing changes there. The constructor still casts the context to SPGroupOrderDetailActivity, so other callers fail exactly as they did before.

To test it, open the dialog for a group product and check that the name shows right away and stays after changing the count and picking specs. The spec rows should render on first display without any extra refresh. Price and stock text should still update when the selected specs match an entry in specPriceMap. A product with a null or empty spec map should still open without crashing, the same as it does today.